The HTTP client setup in RetrofitClient calls OkHttp builder methods by unclear single-letter names (a, b). These do not match the library's public API, and it is hard to tell which call is the interceptor, the connect timeout or the read timeout. It also references a config class that is being renamed. It should build against the real OkHttp API and the renamed config while keeping the same behaviour.

Right now init builds the OkHttpClient with .a(...) twice for the logging and request interceptors, .a(15000L, ms) and .b(15000L, ms) for timeouts, then build(). The failure handler bumps failCount and, once it reaches 3, sets AppConfig.isSandboxEnabled and re-inits with AppConfig.smartBaseUrl. The letter methods are not OkHttp's public API, so I map them to addInterceptor, connectTimeout and readTimeout. The reading I'm relying on is that a(long, unit) is the connect timeout and b(long, unit) is the read timeout. That is the same mapping I'm using in LanClient, whose trailing a(true) becomes retryOnConnectionFailure. Interceptor order stays logging first, then RequestInterceptor, and both timeouts stay at 15000 ms.

The config class is now BraneniaConfig, so the import and both field references move to it. The threshold of three failures and the fallback to smartBaseUrl stay as they are. Other references to AppConfig across the project still need a look. A test should check that the built client has 15000 ms connect and read timeouts and both interceptors in order, and that the third failure flips isSandboxEnabled and rebuilds the service.